When the splash screen asks for an interstitial and the language-screen loader happens to be the one already in flight, the splash never continues. Its pending callback is only fired by the normal loader, so the app can stall on the splash. A shown ad is also still treated as ready afterward, so the next show attempt tries to reuse an ad that has already been displayed. The splash should always continue once whichever load is running finishes or fails. A displayed ad should stop counting as available.

Both loaders share isAlreadyLoaded and isRequestSent, so only one request is ever outstanding. load_admob_interstitial_splash stores onLoad in mActionOnAdLoadedListener and sets isSplash. Its doc comment says that, when a request is already in flight, the pending request's callback runs the listener. That only holds when the pending request came from the normal loader. The language variant's onAdLoaded and onAdFailedToLoad just update the flags and never touch the listener, so a splash started during a language load waits forever. I'll make the language callbacks do what the normal ones do on both load and failure: when isSplash is set, invoke mActionOnAdLoadedListener and clear isSplash. I'll also update both doc comments. Making the splash loader wait for or cancel the other request would fight the shared-flag design, so I'm not doing that.

Separately, show_interstitial and show_interstitial_splash check isAdmobLoaded but nothing on that path clears it before showing. I'll set it to false right before calling the show helpers so a second show call falls into the else branch and kicks off a fresh load. I still need to check that the show helpers themselves reset isAlreadyLoaded and the held ad. If they don't, the shared guard blocks the reload.

Clearing isSplash right after invoking prevents a double call if some later callback also runs. Tests should cover three cases. First, a splash load during an in-flight language load runs onLoad exactly once on success and once on failure. Second, isSplash is false afterward. Third, two consecutive show calls display the ad only once.